Several callers read and write preferences as properties (`lastSeenChannelId`, `lastSeenProgramId`, `showTvCatalog`). Others call getter-style methods such as `getOtaChannelId()`, `getMoviesHistoryLength()` and `getEndpointUrl()`. The preferences repository offers neither form, so those callers do not compile. The repository should support both access styles without changing how the values are stored.

Today the repository exposes `getLastSeenChannelId`/`setLastSeenChannelId`, the matching program-id pair and `getShowTvCatalog`/`setShowTvCatalog` as plain functions. `otaChannelId`, `moviesHistoryLength` and `endpointUrl` are members reached by name. Callers want the other form of each. I add a `var` for each of the three settings that delegates to the existing functions. I also add three getter functions that return the existing members. A Kotlin property named `lastSeenChannelId` would get a JVM getter named `getLastSeenChannelId`, which clashes with the existing function. A function `getOtaChannelId()` clashes the same way with the accessor of a member named `otaChannelId`. So each new accessor gets its own `@JvmName`. Renaming or removing the existing functions would break their current users, so I keep them and only add alongside.

The id setters take nullable values and do nothing on null rather than clearing the stored id. A test should confirm this, and that the properties round-trip through the existing storage. The other repositories need the same accessor forms.